The audio player fragment, like several other screens, calls its ViewPager through short unclear names such as a(this). It is hard to tell what these calls do or to check them against the support library docs. The song pager's click callback is also named for what the fragment does with it, not for what happened. The calls should use their readable library names, and the callback should describe the song click, so the code is easy to follow and maintain.

Right now AudioPlayerFragment wires its pager with pager.a(this). It passes itself as the ViewPager.OnPageChangeListener, so this call is registering the page-change listener, and addOnPageChangeListener is the name that says so. The fragment also implements SongPagerAdapter.OpenPlayerListener through openPlayer(), which starts MainAudioPlayerActivity, the same place the "no music" box leads. I am renaming that callback to onSongClicked, because it reports an event from the adapter and the fragment decides what to do with it. I am keeping the interface name OpenPlayerListener for now to keep the change small. The class comment refers to the callback by name, so it needs to change with it.

Renaming an interface method touches every implementer. SongPagerAdapter has to declare and call onSongClicked. AudioPlayerGpsFragment also passes itself to SongPagerAdapter, so it probably implements the same callback and needs a look. The same readable names apply in AudioPlayerGpsFragment, TutorialActivity and SolnotorTabLayout. A test should check that letting the pager settle still plays that page's song, and that a song click still opens MainAudioPlayerActivity.